The scan screen code uses unclear short names for standard Kotlin runtime members. Lambdas return `Unit.a`, and the camera class is looked up through `Reflection.a`. Other screens in the codebase are also moving to the standard, readable names. This file should use `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass` so it matches them and reads plainly, with no change in behaviour.

In this file, the invoke methods return `Unit.a`. That covers the capture lambda that calls `camera.capture()` when a camera exists, and the two restart lambdas that re-invoke `ScanPaySlipScreen` and `ScanPaySlipContent` with `s.a0($changed | 1)`. The injection lambda builds its KClass with `Reflection.a(PayslipCamera.class)` before calling `scope$iv.a(null, p$iv, null)`. These short member names are unclear. Neighbouring screens such as the agreement, dependents and pre-apply routes are also switching to `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`, so this file should follow the same convention.

I'm only renaming to the canonical Kotlin API members, so the values stay the same: the Unit singleton and the same KClass for `PayslipCamera`. I'm leaving the other short names alone, including `s.a0`, `scope$iv.a` and `restartScope.d`. They aren't standard library members, and renaming them belongs in a separate step. I still need to check that `Unit` and `Reflection` resolve to the kotlin and kotlin.jvm.internal classes in this file's imports. A test should confirm that the scan screen still builds, that the shutter capture path still fires, and that recomposition restarts still pass the flags through unchanged.